The product gallery adapter creates its item binding through an opaque `ViewDataBinding.h(...)` call and reads the root view from an unnamed `f` field. It should use the public data binding API, like the coupon, address, dialog and comment screens, so it stays readable and maintainable.

Right now `r(ViewGroup)` inflates `list_item_product_gallery` into an `AvatarBinding` with `ViewDataBinding.h(inflater, layout, parent, false, null)`, and `GalleryViewHolder` passes `binding.f` to its superclass as the item view. Both depend on internal names whose meaning is unclear from this code. The other adapters and dialogs are moving to `DataBindingUtil.inflate` with the same arguments and to `getRoot()`, so this class should follow. The parent stays `viewGroup` with attach set to false, which leaves RecyclerView to attach the view.

I'm not renaming the base classes `k.g.a.t_2` and `k.g.a.u` here. Their members are still unclear and need a separate look. The holder also gets a reference to its enclosing `ProductGalleryAdapter`, which some caller probably needs. I still have to confirm who uses it. A test should check that a created holder's item view is the binding's root and that the cast to `AvatarBinding` holds.